The TutorialHighlight event handler still refers to the old text-splitting helper in the game.client util package and to a highlights member on the HUD. Neither matches the rest of the client, so the handler no longer builds. It should decode and split the payload like the advisor message handler does. It should then pass the topic to the HUD's tutorial manager, so tutorial highlights keep appearing when quests trigger them.

The handler checks that eventName is "TutorialHighlight". It Base64-decodes param, converts it from Latin-1 and splits on tab, semicolon, tab. It takes the topic from field 2 and the mode from field 3. It then calls show on hud.highlights with the topic and a TutorialHighlightData built from dispatcherId, scope, topic and mode, and returns true. The split helper comes from com.teltatra.game.client.util. Other classes are moving away from that package: AdvisorMessageAction now uses StringSplitter from com.teltatra.app.util with the same "\t;\t" delimiter. The HUD object exposes a TutorialManager named ticker, created with TutorialManager.create(), and probably has no highlights field at all.

I'll switch the import and the call to StringSplitter.splitByDelimiter, keeping the delimiter and field indices unchanged, and send the highlight to hud.ticker.addByName. addByName takes the same topic key and data object that show did, so the arguments stay the same. I'm not adding a separate highlight container, because the tutorial manager is already the HUD's owner for this state. A test should encode a four-field payload and check that addByName receives field 2 as the key, and data holding dispatcher, scope, topic and mode. It should also check the true return, and that other event names return false.